Several places read or write the "MyPrefsFile" shared preferences, and the LED screen's tips preferences, with a bare 0 as the mode argument. This makes the intended access mode hard to see. Every call should state the private mode by name, and behaviour should stay the same.

In NeonDialogSaveListener.onClick, once the trimmed dialog text is non-empty, I open "MyPrefsFile" with getSharedPreferences(..., 0), put "userInput", commit, and update the NeonTextView. UINeonScreenActivity.onResume reads the same file with 0, and UILEDScreenActivity.showEnterTipsIfNeeded does the same for its preferencesName. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The code just doesn't say what it means, and a later reader could mistake it for a special value.

The listener isn't a Context itself, so I need to import android.content.Context and write Context.MODE_PRIVATE there. The activities inherit MODE_PRIVATE and can use it unqualified. I'll change the calls in all three places together so the file is never opened with an inconsistent-looking mode. Because the value is identical, stored data and defaults are unaffected. A test should save text through the dialog and confirm that onResume shows it, and that an empty or whitespace-only entry still leaves the stored value unchanged.